The core log service still reaches the application context and writes its log lines through the old helpers in the logkit dependence package. Sibling services, such as the screen-record and modem-log services, and the atomic-log code are moving to the shared app-level utility and logging layer. That leaves this service as a holdout that keeps the old helpers alive and splits log output across two paths. Move it onto the shared context and logging helpers, and keep its behaviour the same: the same tags, the same messages, and the flush receiver registered and unregistered on one context.

Today LogCoreService gets its context from AppContextHolder.getContext() and logs through AppLogger.d and AppLogger.e, both imported from com.oplus.logkit.dependence.utils. The context matters in exactly two places: registerFlushReceiver and unregisterFlushReceiver. Every other use is logging, in the flush receiver's onReceive and unregisterFlushReceiver's catch block, in the lifecycle callbacks (onCreate, onConfigurationChanged, onStartCommand, onDestroy), in executeAction and scheduleAction, in notifyLogStateChanged, in the MDM init and uninit methods, and in registerLogStateListener on the binder stub. LogFlushManager also comes from the dependence package. It is not part of this move, so it stays where it is.

The need comes from the project-wide switch to app.util.AppUtils and app.log.LogKit. ScreenRecordService, ModemLogService and MTKDeviceAtomicLog are all being moved the same way. If this service stays on AppLogger, its lines go through a different logger than its neighbours, and the old classes cannot be retired. So I want a straight one-for-one replacement. I replace the AppContextHolder import with AppUtils and the AppLogger import with LogKit. Each call keeps its level, its TAG and its message text. I am not tempted to restructure anything here. The code already has a clear shape, and mixing a refactor into a migration would make any change in log output hard to attribute.

The one real constraint is the flush receiver. The comment says it is registered on the application context and must be unregistered on that same context. So both calls have to switch together, and AppUtils.getContext() has to return the same application context that AppContextHolder did. I still need to check that, and also check that AppUtils is initialised before the service's onCreate runs. If it returned a different wrapper, unregisterReceiver would throw IllegalArgumentException. The try/catch would swallow that and log it, which would hide a receiver leak instead of surfacing it. initMdmLogCore uses getApplicationContext() directly, so it is not affected.

On the logging side, I only need d and e with a tag and a string. I should confirm that LogKit has those exact two-argument overloads, and that it does not, for example, treat the level or tag differently. The message in onConfigurationChanged is logged at error level even though it is informational. I keep it at e so the output stays identical, and leave any level cleanup for later. The other files also use w, v, a three-argument e with a throwable, and a warn variant. Those are their concern, not this file's.

One oddity to watch: some sibling files import from com.oplus.logkit.dependence.util, while this one uses dependence.utils. That probably means the old helpers live in more than one place. I will search the rest of the module for leftover AppContextHolder and AppLogger references in the same package, so the old classes are not kept alive by a straggler. Any other file that calls this service's helpers is unaffected, because the public surface does not change.

For tests, the first check is that the module compiles with the old imports gone. A service test should start and destroy LogCoreService and check that the flush receiver registers, that a LOG_FLUSH broadcast reaches LogFlushManager.flush, and that destroying the service unregisters without hitting the error path. A logging fake or a captured logcat should show the same tags and messages as before, for example "onCreate", "onStartCommand" and "execute action = " followed by the action. onStartCommand with a null intent should still fall through to the default result.